`hasMarqueeText` in AudioCapture copies its parameter into a second local variable and then uses only that copy. This makes the marquee parsing harder to read. The parameter is named `status`, but it actually holds the recognition response that gets searched for match, artist, track and album tags. The goal is a clearer method with no dead aliasing and a name that fits the data. Behaviour must stay exactly the same.

Right now `hasMarqueeText(final String status)` starts by assigning `status` to a local `evalStr`. Every lookup after that goes through `evalStr`: the `<MATCH>` index check, then the `indexOf`/`substring` pairs for `<ARTIST>`, `<TRACK_TITLE>` and `<ALBUM>`, with offsets 8, 13 and 7. The copy adds nothing. The parameter is already final, and a String reference can't be changed through it. I'll drop the local and rename the parameter to `response`, since it really is the service's tagged response and not a status flag. I'll keep the parameter rather than the local because the signature should describe its input. This fits the other small cleanups going in alongside it, which remove unused locals and dead assignments elsewhere.

Every use of `evalStr` has to become `response`, including any further down past the bracket-stripping comment, so I'll search the whole method for leftovers. The hardcoded offsets and the existing edge cases stay as they are, for example an opening tag with no closing tag causing `substring` to throw. This change doesn't fix them. Callers pass the value positionally, so the rename doesn't affect them. A test should feed a response containing `<MATCH>` with artist, track and album tags, and one without `<MATCH>`. It should confirm the extracted values and the early return are unchanged.